The words-table loader still uses the old way of reading and filling in a level. The level model has since been reshaped, and the game screen already uses the new form, so the loader needs to follow. Generated levels must still carry the same grid, words and positions as before.

Right now, for each level index, the loader parses the JSON with parse(jWords, fileName). It takes the word cells from getWordCells and the width ("angle") from getColumnCount. After choosing words from the re-read dictionary, it stores letterArray with setLetters, letterList with setWords and posList with setPositions. The level model now offers a lighter parse next to a full one. The game screen uses the full one and reads getHashes, getPendingWords, getWidth and getHeight. The loader only needs the word cells and the width to build its table, so the basic parse fits better than the full one. The full parse probably reads fields this loader never uses.

The mapping I plan is as follows. getWordCells becomes getWords, getColumnCount becomes getWidth, setWords becomes setPendingWords and setPositions becomes setHashes. The selection logic in between stays as it is. The part I need to confirm is where each value ends up. GameFragment takes allWords from getHashes and ruleWords from getPendingWords, so the loader's posList and letterList now feed those two fields. I still need to check that this is the intended pairing. A test should load a small table and check three things: the width equals the old column count, the word cells are unchanged, and the stored letters, pending words and hashes hold exactly letterArray, letterList and posList.